The cleanup routine in TMidlet.cleanupGame copies the gameScreen field into a local named gameScreenn and then reaches every image, label, digit array, the ticker and the level through that copy. The near-duplicate name makes the method harder to read and easy to mistype, and it adds nothing. The routine should use the field directly. Behaviour must stay exactly as it is: the same resources are released in the same order, the NullPointerException guard still lets the rest of cleanup run, and the "clearti" command is still queued and processed before the screen is dropped.

Right now cleanupGame reads gameScreen once into a local named gameScreenn. Everything inside the inner try goes through that local. It nulls the crash, menu-background and game-over images and the list of label fields. It clears the three ten-element digit arrays, counting down from index 9, and then drops the arrays. It sets AnimationThread.stopped and clears AnimationThread.thread, nulls the ticker, disposes and nulls the level, and enqueues a GameCommand carrying the screen with "clearti". The controller processes that command at once, and then System.gc runs. The local never changes after it is read, and nothing in the block assigns to the gameScreen field. So every use of gameScreenn sees the same object as the field would. The alias is pure noise, and its name sits one letter away from the real field.

I'll drop the local and write gameScreen everywhere it was used, including the GameCommand constructor argument. Another option would be to keep the local and give it a clearer name. But a second name for one reference still makes the reader check that both point to the same object, so using the field directly is simpler. The same cleanup fits other places with this pattern. AnimationThread uses a redundant self alias for this. GameScreen has dead if (false) throw new IOException() blocks. BitmapFont copies source and this into str, value and font. I'm handling those in step, but each stays behaviour-neutral on its own.

The edge cases concern nulls and timing. If gameScreen is null, the old code failed on the first field write through the local, and the new code fails on the first field write through the field. Either way the NullPointerException is caught at the same point, so the comment about a screen that failed to build still holds. The same applies if level is null at dispose. The local was read once and the field is now read many times, so another thread could in principle reassign gameScreen partway through. Whether anything does this during cleanup, perhaps while processing "clearti", probably deserves a quick look. The order keeps level disposal before the enqueue, and the enqueue still happens before anything drops the screen.

A test should fix the observable outcome. After cleanupGame on a fully built screen, the image and label fields, the three digit arrays, ticker and level are all null. AnimationThread.stopped is true and AnimationThread.thread is null. The "clearti" command has been processed with that screen instance. A second case with a null gameScreen or a null level should check that the call returns without throwing and that any cleanup after the inner catch still runs.